The support request model classes call null-check and equality helpers through short, meaningless names such as kec.d and kec.a, imported from a package called unnamed. This makes the contracts hard to read and ties the code to opaque symbols. The classes should use the standard, clearly named Kotlin runtime helpers, and their behaviour should stay the same.

Right now GetCallNodeOptionsRequest imports unnamed.kec. Its constructor guards contextId with kec.d(supportContextId, "contextId"), and clientName stays optional. In equals, after the instanceof check, it compares both fields with kec.a. The constructor comment already explains kec.d as the required-field check, and a comment in equals names kec.a as field equality. These map directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I switch the import and the three call sites and keep the same argument names and messages. The comments that still mention kec will need updating as well.

The same cleanup has to happen in the sibling classes. The builder for this request uses kdz as the default-constructor marker, which becomes DefaultConstructorMarker. The phone_support and chat request builders import an unnamed Intrinsics or ImmutableList, which become the Kotlin and Guava ones. One builder calls checkParameterIsNotNull, and I change it to checkNotNullParameter for consistency.

A test should check three things. A null contextId still throws. A null clientName is still accepted. equals still treats a null clientName on both sides as equal and different contextIds as not equal.